The big-row item binding for section_block_bigrow_item is out of step with its subclass. The listener field has a name that does not match its setter, and the concrete binding reads fields that the base class does not declare. The base class also offers no getters and no typed way to inflate the layout. The binding should compile and expose its bound values, and callers should be able to inflate the big-row item directly through the abstract type.

Right now BigRowBinding declares mProduct, mProductRights and a listener field called mProductState, even though the abstract setter is setActionProduct. ProductUpcomingBinding writes and reads product, productRights and actionProduct, which the base class does not declare, and it uses a bigRowLayout view. I am renaming the field to mActionProduct so that it matches the setter, and I am moving the subclass over to the m-prefixed base fields. I am also adding nullable getters for product, rights and listener, so that callers and tests can read back what was bound. The alternative would be to keep a second set of fields in the subclass, but that duplicates state and lets the two copies drift apart. The subclass also has to switch its view reference from bigRowLayout to bigRowImage, both for clearing the tag and for attaching the click listener.

For inflation I am adding a static inflate that goes through ViewDataBinding.inflateInternal with LayoutRes2.section_block_bigrow_item and a null component. It leaves building the concrete class to the mapper, so DataBinderMapperImpl has to return ProductUpcomingBinding for the "layout/section_block_bigrow_item_0" tag instead of SectionBlockBigRowBinding. A test should inflate the item and check that the result is a ProductUpcomingBinding. It should also check that the getters return the values set through the setters, and that a click calls onProductTracked with the current product and rights only when a listener is present.